In PersonnelCenterFragment, the method that compresses the chosen avatar photo and uploads it is named logMessage. The name suggests it only writes a log line, so anyone reading the permission-result or gallery code is misled about what happens to the picked image. It should have a name that says what it actually does.

Right now logMessage(photoPath) builds a Luban compression job on the photo, with ignoreBy(100). According to its doc comment, it uploads the result and reports progress and failure through toasts. It has two callers. One is in the permission handling: after storage permission is granted and selectedImagePath is non-empty, it calls logMessage. The other is the click switch at case 1: it either opens GalleryFinal's single picker or calls logMessage with the already-selected path. A reader of either call site would assume nothing happens except logging. Several other fragments carry the same kind of misleading names, and they are getting renamed too.

I'll rename the method to compressAndUploadAvatar and update both call sites. The body stays the same. The method is private, so nothing outside this class refers to it. Behaviour doesn't change, so there's nothing new for a test to check. It's enough that it compiles and that the avatar upload path still runs when a path is present.